The view models keep their UI state in the project's own app.flow types: MutableStateFlow, ReadOnlyStateFlow and StateFlowFactory. Elsewhere the app already uses kotlinx.coroutines flows. ScanViewModel and its sibling view models should expose state as standard kotlinx.coroutines StateFlow. Then observers and Compose/lifecycle collectors work with one flow type, not two incompatible ones.

Right now ScanViewModel builds mutableState with StateFlowFactory.create, starting from a WmsCycleCountsUiState of two empty lists, false, two nulls and AdjustDoor.LENDO. In the constructor it wraps that in new ReadOnlyStateFlow for the public state field. The wrapper only exists to keep callers from writing. kotlinx already offers this through asStateFlow, and FinanceiroViewModel and ReceivablesViewModel already declare fields as kotlinx StateFlow while still building them with the homegrown factory. So I switch the imports to kotlinx.coroutines.flow, create the state with StateFlowKt.MutableStateFlow, and type state as StateFlow built from FlowKt.asStateFlow.

The initial value and the comment about who writes must stay exactly as they are. The same swap applies to every view model that uses app.flow. FilterViewModel still types uiState as CollectableFlow, so I need to check that the kotlinx StateFlow fits there. Any code that reads .state via app.flow APIs probably needs a look too. A test should check that state emits the initial WmsCycleCountsUiState and reflects later writes to mutableState.